When no suggested match is available, the match approval dialog opens with no data and then stays on screen indefinitely. It never closes and never tells its listener that the approval was seen, so the user has to dismiss it by hand and the flow that waits on it stalls. The dialog should close itself after the same delay as when a match is present, and notify the listener first.

In setupData, viewModel.getCurrentMatch(Match.MatchType.SUGGESTED) decides everything. When it returns a match, the data is bound, and inside the listener there the handler posts a lambda after 5000 ms. That lambda calls dismissCallback.approvalViewed() if a callback is set, then calls dismissAllowingStateLoss(). When the match is null, nothing is posted, so the dialog never closes, as the existing comment admits.

I want the null branch to close the same way, so I am moving the lambda into a final Runnable field, close, and posting it from both branches. I prefer this to dismissing at once in the null case, because it keeps the timing and the callback order the same for the listener. Using one shared instance also means a single handler.removeCallbacks(close) in onDestroyView can cancel it. I still need to check that onDestroyView actually removes it, either by that reference or by clearing all callbacks. If it does not, the runnable could fire after the view is gone.

One edge case is that approvalViewed now fires even when no match was shown, so the listeners probably need a look to confirm they cope with that. Because of dismissAllowingStateLoss, closing still works while the app is in the background.

Tests should check three things. With a null match, the callback fires and the dialog dismisses after the delay. With a match, the existing behaviour stays the same. After onDestroyView, neither branch fires.